SearchPlayerContent wires up its navigation-tab and home-tab drawer side effects through two opaque helpers, L5.g_2 and L5.j_2. Their names don't say what they do, so the composable is hard to follow and maintain. The same behaviour is wanted, but built from clearly named, app-owned effect factories.

Right now SearchPlayerContent remembers two effect objects. The first is rebuilt when composer.g(showNavigation) or composer.f(navigationState) reports a change, or when nothing has been remembered yet. The call is L5.g_2, and it takes the visibility flags, the selected page, the four list index states and the four offset states, plus a trailing null. The second is rebuilt on drawerState or navigationState changes. Its call is L5.j_2 with the drawer state, the navigation state and the drawer flag, and it is cast to o6.e_2. The work is sound, but nobody reading the code can tell what L5.g_2 or L5.j_2 do.

I'll point both call sites at named factories in app.ui4: NavigationTabEffect and HomeTabSyncEffect. I'll keep the exact argument order, the trailing null, the change keys and the remember/l0 caching. That way recomposition behaviour stays as it is, and the o6.e_2 cast still has to hold for the drawer effect. The new factories must return the same kinds of objects the old helpers did. A test should check that switching tabs still restores the per-tab scroll index and offset, and that drawer and home-tab sync fire only when their keys change.